The lazy-list item scope still shows up under the opaque name i0.d_2 in ScreenContent and in many other composable lambdas, which makes those bodies hard to read and type-check. Refer to it everywhere by its real Compose type so the code reads as ordinary Compose.

In ScreenContent, branches 0 and 1 of invoke cast p1 to i0.d_2. In branch 0 the cast result is never stored. In branch 1 it is stored as itemScope. From the way the other branches use it, and from the neighbouring lambdas that receive the same receiver in lazy-list item positions, this type is clearly Compose's LazyItemScope. I plan to import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. Keeping a type alias for i0.d_2 would be lighter, but it would leave the unclear name in place. Using the real type keeps the casts honest and still fails in the same way on a wrong argument. The changed-bit handling and the itemScope mask check stay as they are.

The same rename has to happen in every file that touches i0.d_2. That includes casts in T1_2 and ButtonBinding, where some casts are nullable, and constructor parameters in ActivityContentLambda, ScreenContentLambda and BoundLambda. After that, i0.d_2 should have no references left, and that is worth searching for. A test should call each branch with a real LazyItemScope from a LazyColumn item and check that it composes with no ClassCastException.